Operation 8, which lists the stock on pallets that match a condition, makes callers write a raw SQL condition such as "pai='A1' AND cpbh='A-P8'". Callers should pass the condition as column names mapped to values, so no client has to build SQL text. Separately, the map that operation 27 returns should carry the jlh of the ck_qckc record it creates.

Today case 8 in CkczManager calls toString() on whatever object it gets and appends that text after the join of cpkcxx with the kwjbxx subquery. It then runs the whole string through getVDataWithException, so the caller's text goes into the statement as is. I want the argument to be a Map of column to value. The shared ServerUtil.conditions helper turns each entry into a "column=?" term joined with AND, passes each key through DB.checkName and collects the values, and the query runs through getVDataWithPrepareStatement. I pass an empty prefix because pai and cpbh each belong to only one side of the join. A key like tpbh exists on both sides, so it would probably be ambiguous and needs a look. An empty map would leave a dangling AND. Callers of op 8 elsewhere also have to switch to a map.

In CkczAdminTest, op 8 gets a map with pai=A1 and cpbh=A-P8 and should return exactly one row, with kwbh A0108. For op 27, the test should check that the returned jlh equals the jlh stored in ck_qckc for the returned zlbh. Whether op 27 already fills jlh correctly probably needs checking in the other files.